The camera capture request is launched with a bare literal request code and handled in onActivityResult under that same literal. That makes the link between launch and result easy to break. The capture flow should use one named request code in both places so it stays consistent.

Right now the camera path sets fileUri from getOutputMediaFileUri, puts it in the intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with the literal 1. onActivityResult then matches case 1. It does not check resultCode, and it decides whether to add an attachment by whether a file exists at fileUri. Nothing ties those two 1s together. If either one is edited, or another request reuses 1, the capture result is lost or goes to the wrong handler without any error.

I'll use the TAKE_PICTURE constant at both the launch and the switch case, so the value is defined in one place. I still need to confirm the constant is declared and accessible here, and what value it holds. Its value must not collide with any other case in this switch. The comments that mention "request code 1" should still be accurate afterward. A test should start the capture, return a result, and check that it reaches the camera branch and that the attachment depends on the file at fileUri existing.